The bipedal door creature keeps its stored target after that player is no longer really there, for example after they change dimension or stop being alive in some other way than dying. It should drop such a target, look for a nearby player again, and not run its phase or facing logic against a stale one.

Right now the server tick keeps activePlayer unless it is null or m_21224_ reports true. That check probably only catches a player who is dying. A player who has been removed, or who has moved to another level, probably still passes it. Then the entity neither searches within 32 blocks for someone else nor stops. It keeps facing and timing its phases against coordinates that belong to a different world. I'll make the condition "null, or not m_6084_, or m_9236_ differs from this entity's level". I expect m_6084_ to cover death as well as removal, but that still needs a check.

The same condition has to be used in two places: the reacquire branch and the early return that stops the phase timers. If they differ, the entity could skip reacquiring yet still act on a bad target. The quadrupedal, Silent and SilentObsession entities get the identical condition so they all behave alike. One edge case stays as it is: if nothing is within range, activePlayer keeps its stale value, but the early return now stops the phase logic from running. A test should take a tracked player to another dimension and check two things: the phases stop, and a second nearby player gets picked up.